When a staff face is marked from a captured face, it should end up in whatever storage backend the application is configured to use. Today the storage-choice tests only check that direct image and feature writes land on the FTP server. Nothing checks that a real photo job follows the same choice. If such a job quietly wrote to local disk while FTP or OSS was configured, staff photos and their features would be missing from shared storage. We want a test that marks a capture as a staff face with FTP configured and confirms that both the picture and its feature file appear on the FTP server.

StorageChoiceTest starts a real Apache FtpServer, registers ftp.host through a DynamicPropertySource, and checks that the storages StorageConfiguration picks write into ftpHome. The current cases call the storage beans directly, such as simpleImageStorage, and the feature storage under the feature/<today>/ path. That shows the wiring picks FTP. It does not show that application code, such as the staff-face marking path, goes through those beans rather than some fixed local path. The photo jobs are tested in their own test class against a local storage directory. So the missing piece is one end-to-end case under the FTP configuration.

I want to drive StaffFaceService.insertSelectiveList with a StaffFace built from a capture. First I need a FaceRecognition row, because the face carries a recognitionId. I insert one with faceFeatureType 0 through FaceRecognitionService.insertSelective and read its id back. Then I seed the capture itself through the configured storages: the image bytes at picture/face/20240101/ch1/face-0-a.jpg through simpleImageStorage, and the feature text at feature/face/20240101/ch1/face-0-a.jpg.feature through simpleStringStorage. Because both writes go through the configured storages, they go to FTP as well, which is exactly the setup I want. For that I also need simpleStringStorage injected alongside the existing beans. The Staff gets a personUnid, and the face's facePic is the date/channel-relative name 20240101/ch1/face-0-a.jpg.

The test should pin down two things. The service returns a list of size one. After that, ftpHome holds staff/face/face-0-a.jpg with the same bytes, {4, 5}, and staff/feature/face-0-a.jpg.feature containing "[0.5]". Note that the staff copies drop the date and channel directories and keep only the file name. That layout is an expectation I am asserting here, and I should check that the service really flattens the path this way.

The method is @Transactional, so the FaceRecognition, staff and staff-face rows roll back afterwards and do not leak into other tests in the class. The FTP files are not rolled back by that. They live under ftpHome, which the class probably removes at the end, since it already imports FileSystemUtils. The class Javadoc should add a clause saying a photo job stores into the chosen backend.